The app tests configure the fake server with a device serial number, but the simulated device still reports its default build serial. Code that identifies the device from the build serial then disagrees with the server. The test device should report the configured serial so the team-screen tests run against the intended device.

Before each test, AppTestBase points the app at a local server by setting the push host, the push port and `fenrorex.sn` as system properties. It then fetches the application, destroys any `TeamMessageService` and calls `TeamInitManager.init`. Only the system property carries `sn`. Robolectric's Build serial stays at its default value. Any path that reads the build serial probably sends a different identity than the one the server was seeded with, and I still need to confirm which paths do that. Changing the app to read only the property would alter production behaviour. I'd rather make the test device consistent, so I set the serial through `ShadowBuild` as well, next to the property and before the application is fetched and `TeamInitManager.init` runs.

This matters more now that `TeamMainActivity` routes differently. It opens the chat room only for the first non-empty channel list that arrives while it is resumed. On failure it leaves `mAnswered` untouched, so a later list can still route. If the device identity is wrong, the server probably answers with no team, and the screen just keeps offering create and join. Tests should cover three cases. A device that has a team lands in the room once, even if channel updates keep coming. An empty list or a failure keeps the main screen, and a failure shows the load-failed message. A list that arrives while the screen is paused does not open the room.